The Jolt dialogue and remote service call paths pass a bare literal 8 to setAttribute. The comment next to it says the call "joins" the connection's transaction, which reads as the opposite of what it does. The calls should use a readable name, and the comments should describe the actual behaviour.

In JoltDialogueService.call, when the connection has an ongoing WebtTransaction but the caller passes a null transaction, the code sets attribute 8 to true on the service. It clears the attribute to false in the finally block. JoltRemoteService's synchronous call does the same thing. Attribute 8 is the no-transaction flag, so the call runs outside the connection's transaction. The existing comment says it joins that transaction, which is misleading. A future reader could "fix" the behaviour to match the comment.

I'll replace the literal with WebtAttribute.TPNOTRAN in both classes and import WebtAttribute in each. I'll also reword the comment and the Javadoc to say the call runs outside the transaction. This assumes the constant's value is 8, which I still need to confirm against WebtAttribute. Behaviour should not change: the same condition sets the flag, and the finally block still resets it even when a call fails. Any test should check that a call on a connection with a transaction and a null argument goes out with TPNOTRAN set, and that the flag is cleared afterwards, including on the exception path.